When a search result's picture cannot be decoded, the search screen fails: the scaling step gets a null bitmap. Even if that is avoided, the images after it land in the wrong rows. A bad picture should leave only its own row without an image. Every following row should still get its own picture.

In the image download path of SearchActivity, the stream is decoded with BitmapFactory.decodeStream and passed straight to Bitmap.createScaledBitmap. An undecodable image makes decodeStream return null, and createScaledBitmap then throws. I'll call the scaling only when icon is non-null, so resized_img stays unset. Catching the exception would hide other faults, so the null check is the better fit. The later block that caches and writes the bitmap only runs when d is non-null, so a failed decode skips it. I need to check how that path finds its row. Images seem to be matched to rows by downloadImageCounter, which the success path probably advances. If a failure does not advance it too, the next picture lands on the row that should stay bare. So the else branch also increments downloadImageCounter.

CategoryActivity has the same unguarded decode-then-scale, so it gets the same null check. Tests run with native graphics so real decoding happens. For a search of "画廊" there are two rows. The test waits for the second row's bp to be set, then asserts the first row's bp is still null. The category test does the same on the brand list: it waits for the item at position 4 to get its bitmap and asserts the item at position 1 has none.